The alarm generators keep the raw list returned by the alarm manager in local variables with an awkward "_Patch" suffix. The name says nothing about what the list holds. Rename them so the code is clearer to read and maintain, with no change in behaviour.

In CopyOperationAlarmGenerator, the open alarms for a copy operation's source volume are fetched with AlarmMgrImpl.getInstance().getAlarms(srcVol). They land in a List<Alarm> called openAlarmsForSrcVol_Patch. Each element is then cast to AlarmImpl and copied into openAlarmsForSrcVol. The suffix is unclear and does not say that this is the uncast list from the manager. I want a name that does, so openAlarmsForSrcVolFromMgr. It sits next to openAlarmsForSrcVol and makes the relationship between the two lists obvious.

AlarmGenerator.alarmAlreadyIncluded has the same pattern with alreadyOpenAlarms_Patch, so it gets the matching alreadyOpenAlarmsFromMgr to keep both classes consistent. This is a pure local rename. The null check in alarmAlreadyIncluded, the casts and the loops stay exactly as they are, so no new test is needed. Existing tests should pass unchanged, and the only thing to confirm is that every use of the old local names is updated so each class still compiles.